The first-run privacy screen code in FirstActivity casts every findViewById result to a concrete view type: the title, the agreement, privacy and third-party SDK links, the refuse and confirm buttons, the web view and its back button, and the notice layout with its exit and reread buttons. These casts are redundant. They add noise, and the IDE flags each one as a warning. I want the view lookups in this activity written without the casts, matching the same cleanup in the other SDK classes. The screen must keep behaving exactly as it does now.

Right now each Init method in FirstActivity looks up its views with findViewById and casts the result before storing it in a field. InitTitle casts to TextView. InitInfoView casts to ConstraintLayout, TextView and Button. InitWebview casts to Button, TextView and WebView. InitNoticeiew casts to ConstraintLayout and Button. The setup code in the earlier method does the same for infoparentLayout and webLayout. After most lookups the code attaches click listeners, sets the title text, or reads WebSettings from mWebView. None of that depends on the cast syntax.

These casts date from when findViewById returned a plain View. The current framework declares it generically, with the return type inferred from the assignment target. Each cast therefore repeats what the field's declared type already says. The project probably compiles against a recent enough SDK for this, since the other classes are getting the same treatment, but I want to confirm the compile SDK before relying on it. MsgDialog.buildView is losing the same casts on a Dialog's findViewById. The HTTP actions are dropping casts on a generic HandlerBaseResultBean call. SUtils is losing some redundant int casts. Doing this activity in the same pass keeps the codebase consistent and clears the warnings together.

The fix is simply to drop the cast and let the field type drive inference. I could instead keep the casts and suppress the warning, or switch to view binding. Suppressing leaves the noise in place. View binding would restructure the activity and the layout handling, which is far more than a warning cleanup calls for.

This only works because every call is a direct assignment to a typed field, so the target type is always known. If a lookup were chained, as in findViewById(...).setOnClickListener(...), or passed to an overloaded method, inference could fall back to View or become ambiguous. In those places a cast or a local variable would still be needed. I'll scan the file for any such use before finishing.

Runtime behaviour stays the same. With the generic signature, a mismatch between the layout and the field type still throws ClassCastException at the assignment, exactly as the explicit cast did. The order comment at the top of the setup method still holds: ShowInfoView needs infoLayout and noticeLayout to be assigned first, and nothing here moves those calls. The imports for ConstraintLayout, TextView, Button and WebView are probably still used by the field declarations and elsewhere. I'll check none became unused, so this doesn't swap one warning for another.

There is no new logic to test, so the main check is that the module still compiles with the casts gone. After that, a quick check of the first-run screen: the title shows the privacy string, each of the three links opens the web view, and the back button returns. Refuse should show the notice, and exit and reread should work from there. Confirm should proceed as before. If instrumented tests exist for this activity, they should pass unchanged. A simple check that each field is non-null after the Init methods run would also pin down that the lookups still resolve to the right views.